The Robolectric UI tests each carry their own copy of the same steps: starting the app, switching to the Analyze tab, choosing a mode, clicking New and declining to save, idling the looper, and typing into a field and pressing Done. The SA solve test is one of them. The copies drift apart and make each test longer than it needs to be. Several small tests also repeat the same setup only to check one more result.

The tests should drive the main window the way a user does, through one shared set of steps. Fewer, fuller scenarios should cover the same behaviour. The suite should stay quick and easy to read.

Right now the SA test starts the app on its own. It builds MainActivity with Robolectric, moves the ViewPager2 to page 1, and clicks the SA and New menu items. If a save-first dialog is showing, it presses the negative button. Then it walks the fragment managers recursively to find the TriangleSolveFragment. It also has its own idle() and an enter() that focuses a field, sets its text, fires IME_ACTION_DONE and idles. The XY/RT test and the draw test hold their own versions of idle, start, analyze and enter. MainWindow already exists, but today it only offers idle and a freshTriangle step, which resets TriangleRepository and re-registers its preference listener by reflection.

I am growing MainWindow into the single description of how a user drives the window. It gets launch and start(mode), with New pressed and No chosen for saving first. It also gets menu, tab, dialog, text, analyze(mode), and enter in two forms: one takes a field, the other takes the activity, an array of view ids and several strings. It also gets id arrays SIDES, XY and RT, and a saPanel(activity) that returns the solve fragment. Each test file then imports these statically and drops its private helpers. I prefer this over a common base class. The helpers are static already, several test classes use them, and a final utility class with static imports keeps every test a plain JUnit class. The repository reset moves into launch, so no test can forget it. For that reset, ReflectionHelpers.getStaticField replaces the hand-written Field access.

In this file, start() becomes analyze(R.id.action_sa) followed by saPanel(activity). Typing the three sides becomes enter(activity, SIDES, "3", "4", "5"). The field-level enter is still needed for single fields such as the primary angle edits, area, perimeter and altitude, so MainWindow has to expose that form too.

I am also folding small tests that share a setup into longer scenarios. The 3-4-5 test carries on by changing side c to 8. The side-sum message should then appear on side c and angle A should go empty. Keeping 3 and 4 means 3+4 is less than 8, so the triangle is still impossible, and the impossible-sides test can go. The tests for angles 30 and 60 with a side, an altitude, the perimeter and the area become one run. Between steps I clear the previous input by entering an empty string, so the next given value is not overdetermined. I have to trust that clearing a field really drops it from the solve. Otherwise the altitude or area steps would see stale data. The expected numbers stay the same: 2.31 and 1.15 for altitude 1, 2.54 and 1.39 for perimeter 6, 3.04 and 7.19 for area 2. The ambiguous SSA test leaves this file. It probably belongs with a different scenario and still needs a home, so I must check it is kept somewhere and not lost.

Edge cases: the save-first dialog may or may not appear, because the repository outlives a test. The shared start has to handle both cases, as the old code did with its isShowing check. The pager might also be absent in some layouts. The old code guarded against a null pager, but the XY test did not, so analyze needs a look to decide which behaviour wins.

The tests should pin down the solved values and the right-angle radio, the exact validate_msg_side_sum error, and the cleared angle. The origin-toggle and long-press tests keep their assertions, with only their side entry shortened.